The beat search screen's entitlement subscriber only works if the subscription repository is one specific implementation. It casts to that class and crashes otherwise, for example with a fake in tests. It should collect entitlement state through the repository interface so any implementation works.

Today SessionBeatSearchSubscriber downcasts instance.subscriptionRepository to SubscriptionRepositoryImpl and collects its proStatusHolder into SessionSearchObserver(instance, 0). The fragment injects the SubscriptionRepository interface, so the cast ties this helper to one concrete class. Any other binding, such as a test double or a different implementation, fails the cast before collection even starts. The doc comment admits this by saying it throws if the repository isn't the impl. I'll collect isEntitled from the interface instead and drop the import of the impl. I won't keep the cast behind a type check, because that would just skip collection quietly.

This relies on the interface exposing isEntitled as a flow whose values SessionSearchObserver can take. I still need to check that its element type matches what proStatusHolder emitted, and that every implementation backs it with the same state. A test should run the subscriber against a fake repository. It should confirm there is no cast failure and that entitlement emissions reach the fragment.